The fragment lifecycle aspect, like the image and dialog aspects, cannot be built from source as a normal annotation-style AspectJ aspect. Its pointcuts use an if() form that refers to a void method on Object, so they do not express the real enablement check. Its error handling calls the exception interceptor through opaque generated-looking method names that only exist after weaving and may change between builds. We want these aspects to compile and weave cleanly, to run their advice only when fragment lifecycle capture is enabled, and to keep passing failures to the exception interceptor and then rethrowing them.

Right now onFragmentLifeCycle and onFragmentLifeCycleV4 are empty void pointcut methods. Their expressions start with if(void java.lang.Object.if_()), which the annotation-style weaver cannot resolve to anything meaningful. Nothing in these methods decides whether the advice should fire. The catch blocks in both before-advices call ExceptionInterceptor.aspectOf() followed by a method whose name is an unclear mangled string. That ties the source to names the compiler invents rather than to anything we declare.

The annotation style has a proper way to write a dynamic test. The pointcut keeps a bare if() and becomes a public static boolean method whose body returns the condition. Here I return isFragmentLifecycleEnabled() for both the platform and androidx fragment pointcuts. I still need to confirm that this check exists in BaseAspect and reads the right configuration. The alternative of moving the test into each advice body would still run the advice machinery on every onResume and onPause, so I keep the check in the pointcut where the weaver expects it.

For the interceptor I switch to Aspects.aspectOf(ExceptionInterceptor.class).whenUncaughtExceptionThrown(th). That call uses the public aspect-lookup API and a real method name. I need to check that whenUncaughtExceptionThrown is the interceptor's public after-throwing advice method and takes a Throwable. The rethrow after the call stays the same, so the fragment's own onResume or onPause is still aborted as it would be without the advice.

The same conversion applies in ImageAspect and LayoutAspect, each with its own enablement check. ExceptionInterceptor's scope needs adviceexecution() with no arguments, because adviceexecution(* *) is not valid. TLHelper calls UIEventAspect directly, so it must use UIEventAspect's named pointcut and advice methods, which means those have to be public with matching signatures. Tests should check that the build weaves without errors. With lifecycle capture disabled, onResume and onPause on both fragment types should not increment aspectjCounter. With it enabled they should. A throwing advice body should reach the interceptor and still propagate to the caller.